Tapping the pause area on the batting screen does not pause the match properly. The toggle acts on a separate layer and sprite instead of the game's main scene. Pausing should bring up the pause screen over the play and freeze it, and tapping again should clear it and resume.

Today `PauseToggleArea` flips `game.pauseToggled` and drives `game.pauseLayer`. On resume it passes `game.pauseSprite` to that layer through `a(..., false, true, true)`, then calls `q()` and `b(false)`. On pause it calls `b(true)` first, then `a(...)`, and logs "paused"/"done". The order of calls is right, but the target is not. The scene that runs the match is `game.scene`, which the resource releaser also tears down. The thing to overlay is a pause scene, not a sprite. So the sequence should run on `game.scene` and hand it `game.pauseScene`. `a` probably attaches a child scene, `q` probably clears it, and `b` probably toggles whether the scene updates.

I keep the branch structure and the `pauseToggled` bookkeeping exactly as they are, and only swap the target and the argument. The Game class has to expose `scene` and `pauseScene` under those names, and `pauseSprite` stays in use elsewhere, in the releaser. A test should tap the pause area and check two things: the flag becomes true and play stops advancing on the engine clock. A second tap should clear the flag and let play continue.